Our view-binding classes, such as the one for activity_delete_data, depend on a local `viewbinding` package with its own `RootBinding` and `BindingViews`. They should instead use the standard AndroidX view-binding library, so they work with code and tools that expect AndroidX binding types.

Right now ActivityDeleteDataBinding implements `viewbinding.RootBinding`. It looks up its required terms TextView through `viewbinding.BindingViews.findChildViewById`. If that view is absent, it breaks out of the labelled `missingId` block with `id` still set to `ViewResourceIds.terms_textview`. The AndroidX library offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for the same roles. So I only need to swap the interface and the helper. I am not wrapping or adapting the local types, since that would keep the parallel package alive. The lookup order, the null checks and the missing-id reporting stay as they are.

The same swap is needed in every binding class, including the dialog, block window, contact item, maintenance and crop bindings. The build probably also needs the AndroidX viewbinding dependency. After that, whether the local package can be deleted still needs a look. A test should pin down that binding still succeeds when the terms view is present. It should also check that a missing terms view still reports that id as missing.